On devices without Bluetooth hardware, the player crashes with a NullPointerException while it chooses an audio output route. The route selection should work without Bluetooth: it should skip the headset check and fall back to a wired headset or the loudspeaker instead of crashing.

The audio routing code gets the adapter from BluetoothAdapter.getDefaultAdapter() and calls getProfileConnectionState(BluetoothProfile.HEADSET) on it right away. getDefaultAdapter() returns null when the device has no Bluetooth support, which happens on some emulators, TV boxes and stripped-down hardware. The call on the null adapter then throws, and playback setup dies. The comment says the priority order is Bluetooth headset, then wired, then loudspeaker. A missing adapter should simply count as "no Bluetooth headset connected".

The smallest fix is to add a null check on bta, placed before the connection-state call in the same condition. The check short-circuits, so the Bluetooth branch with startBluetoothSco is skipped and control moves on to the existing wired and speaker branches. I prefer this to wrapping the code in try/catch, which could hide real errors. I should also check whether getDefaultAdapter is called elsewhere in the project without a null check. A test should mock a null adapter and assert that no exception is thrown and that a non-Bluetooth route is chosen.